The place adapter calls the maps API through short, unreadable method names such as a and b for the marker title, the camera move and the zoom. Its behaviour is hard to follow, and it probably does not build against the real Google Maps SDK. It should use the SDK's documented methods so the list and the map keep working.

For each place row, the adapter splits the entry into an array. It builds a marker at arr[2], arr[3] with arr[0] as its title. It moves the camera there and then zooms to 18. Today it does this through markerOptions.a, map.a, map.b and CameraUpdateFactory.a. These names say nothing about what they do, and they don't match the public GoogleMap and MarkerOptions API. ListOfSearch is moving to GoogleMap, FragmentActivity and the Volley classes by name, so this adapter has to follow or it won't compile against those types.

The fix is a straight rename to title, moveCamera, animateCamera and zoomTo, keeping the same order and arguments. Moving first and then animating the zoom keeps the current effect. I'll check that the map field here is typed GoogleMap. A test should pin down that a place's marker gets arr[0] as its title, sits at the parsed lat/lng, and that the camera ends up there at zoom 18.